The radio-group handlers that switch between filters or tabs are written as if/else-if chains on resource ids, against the usual switch style. Once resource ids are compile-time constants in this build, these handlers should read as switch statements, with behaviour unchanged.

Right now the listener in this activity compares checkedId against R.id.rb_all and R.id.rb_cutted with if/else-if. Its comment says this is because R ids are not constants in this build. The first branch shows the full item list, the second shows the items filtered by "已裁剪", and both call updatePackBtnState. SaleOrderItemDetailActivity has the same pattern for its three fragment tabs. A switch compiles only if the ids are constant expressions, so I still need to check the build setup to confirm they are final now. Once that holds, the stale comment goes and I keep the part about recomputing the pack button.

Each case needs its own break so it cannot fall through into the next filter or tab. There is no default, so an id that matches nothing still does nothing, as it does now. A test should check that each radio button still sets the right list or fragment, and that updatePackBtnState runs after every filter change.